When a table row has more cells than its table has columns, printing can fail with a NullPointerException. A cell that sets no alignment, back color, back style, fore color, format or margin of its own, and whose row doesn't set it either, falls back to the column at its index. Past the last column there is no column, and the lookup crashes. Such cells should print with the same defaults a cell outside a row already gets, instead of aborting the whole print job.

In PrintTableCell, getAlignment, getBackColor, getBackStyle, getForeColor, getFormat and getMargin all fall back in the same order: the cell's own value, then the row's, then the column's via getParentColumn(). The existing comment already says the column lookup may return null when the cell's index is past the column list. Yet each getter calls the column's getter without checking. A row with extra cells therefore throws as soon as any of these properties is unset on both cell and row.

The fix I want is local. Each getter checks the column for null and returns the value it already returns when the parent is not a PrintTableRow: 0 for alignment, back style and format, Color.white for back color, Color.black for fore color, and 1d for margin. That keeps one default per property. I considered making getParentColumn return a placeholder column, but that would also affect any other caller of it, and those still need a look. Rejecting or padding extra cells when building the table would change layout behaviour, not just stop the crash. The comment in getAlignment should be reworded so it states that 0 applies both outside a row and past the column list.

I should also check whether other getters in the class, such as font, follow the same cell-row-column pattern and need the same guard. A test should build a table with fewer columns than cells in a row and leave those properties unset on the cell and row. It should assert that each getter on the extra cell returns its default without throwing. A cell inside the column range should still pick up its column's values.